The user info presenter does not build. Its request chains call operators named `a` and `b` on the observables returned by `retrofitHelper`, and its success handlers call view callbacks that do not match what the message view exposes. Saving personal info, uploading images and fetching the user's profile should each run on the shared schedulers, unwrap the HTTP result where they did before, and hand their data to the view. The same breakage shows up in the other presenters, and the app cannot ship until they all compile and behave as before.

Today the presenter builds three subscriptions: `updatePersonalInfo`, the image upload, and `fetchUserInfo`. Each one is meant to apply `RxUtils.applySchedulers()` and, for the upload and fetch, `RxUtils.handleHttpResult()`, then subscribe an `HttpSubscriber`. The operators are written as `.a(...)` and `.b(...)`. It is unclear what those names refer to, but the intent is plainly RxJava's `compose` for the transformers and `subscribe` for the subscriber, so I'm using those. The success handlers call `showUpdateSuccess`, `showUploadedImages` and `showUserInfo` on the view. These probably do not match what `MessageContract.MessageView` declares, so I'll point them at `onInfoUpdated`, `onUploadSuccess` and `onUserInfoLoaded`. Before finalizing, I still need to confirm those names against the contract interface.

I'm keeping the rest of each chain as it is. In `fetchUserInfo`, `hideLoading` still runs before the callback and `App.getInstance().saveUserInfo` still runs after it. The upload's `onStart` override stays. `updatePersonalInfo` still skips `handleHttpResult` and receives the raw `CommonHttpRsp`. I could wrap these chains in a shared helper instead, but the other presenters, `PersonalInfoPresenter`, `LoginPresenter` and `CarPresenter`, need the same operator and callback fixes. A local, mechanical rename across all of them keeps this small and easy to review.

Every view that implements these contracts must use the renamed callbacks, otherwise the activities will not compile. They probably need a sweep too. A test should use a mocked view and a stubbed `retrofitHelper` with a trampoline scheduler. It should confirm that each successful response calls the expected view method once with the right payload, and that a fetched `UserInfo` is saved through `App` after `hideLoading` is called.